The purchase payment test types a due date straight into the due-date field (edt_jatuh_tempo_beli). That no longer matches how the screen works, since the date is now chosen through a picker dialog. The test should drive the field the way a user does and still check that the debt record gets the chosen date.

Right now PembelianTest calls setText("2027-01-31") on edt_jatuh_tempo_beli. It then asserts that the hutang row on the test server has that exact jatuh_tempo. The only other code change is this test, so I'm inferring that the payment screen opens a date picker when the field is clicked. If so, typing into it skips the real flow and no longer reflects what users can do. I'll click the field, let Screens.idle() settle, and press the positive button on the latest dialog from ShadowDialog, cast to android.app.AlertDialog. Then I idle again.

The picker probably defaults to today, so I can't hardcode a date. Instead I'll assert that the field's text matches a yyyy-MM-dd pattern. For the stored row, I'll compare jatuh_tempo against whatever text the field ends up holding. The earlier empty-field toast check and the nama/total assertions stay as they are. This needs imports for DialogInterface, ShadowDialog and assertTrue if they aren't already present.